In Script1Activity, the record-process-name methods only write to their /sdcard pid file on devices below API 28. On API 28 and above, each one asks for the process name and then drops it, so nothing is written. Newer devices should behave like older ones. When the matching pid file already exists, each method should write the process name followed by its own number into it. The doc comments that promise the pre-28-only behaviour should be corrected. The same gap exists in several other activities and should be closed the same way.

Each of the seven recordProcessName methods in Script1Activity branches on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and throws the result away. The older branch starts from android.os.Process.myPid() and, going by the doc comments, writes the name plus a method-specific number such as 4649 or 5872 into a file that must already exist. The version check is only there because getProcessName is a static method added in API 28. The missing write on newer devices is a plain gap, not a design choice. The doc comment on recordProcessName even promises the pre-28-only behaviour, and it needs rewording once the gap closes.

Copying the older branch's file-writing block into seven more places would double the duplication. Instead I'll add a small private helper in Script1Activity, writePid(path, text). It builds a File from the path, returns without doing anything if the file does not exist, and otherwise opens a FileWriter, appends the text, closes it, and prints any IOException. Each newer branch then becomes one call with its own path, /sdcard/pid_NNNN.txt, and getProcessName() plus the same number as a string. The exists check keeps the newer branch from creating files that the older branch would not create. A plain FileWriter replaces the file's contents rather than appending to them, and the older branch should be checked to confirm it does the same. The older branches themselves stay as they are.

Edge cases are few. If the pid file is missing, nothing happens on either branch. If getProcessName() ever returns null, the string concatenation would write "null" before the number. That probably never happens for a running app process, but it is worth knowing. onCreate still only sets the layout, and its comment saying no record method runs from it stays accurate. Port8Activity, Refacted15Activity and Polymorphism3Activity get the same treatment, each with its own private helper, and their doc comments drop the "only below API 28" wording. Any other activities with the same pattern still need a look.

A test on an API 28+ device or emulator should create /sdcard/pid_4649.txt beforehand and call recordProcessName. It should then check that the file contains exactly the process name followed by 4649, and repeat this for each of the other six suffixes. A second case should call a method with no file present and confirm that no file appears. The pre-28 path should be checked to confirm it still produces the same contents as before.